The item geometry accessors used by the line layout say the wrong thing. The value read through getLeft is really an item's width, setHeight really stores its horizontal position, and the vertical metrics come through names that do not say "height" or "baseline". Reading or extending the layout code means translating every call in your head, and a wrong guess easily breaks wrapping or alignment. I want the layout to use honest names for width, height, baseline and x position, with exactly the same behaviour. Other screens also need to read a line's total width, an item's kind and a cached total height from the layout.

Today LineLayout positions items through accessors whose names do not match their meaning. In the wrapping loop, the free space on a line is computed as width minus the last item's getX() plus getLeft(), and an item is split when getLeft() exceeds that space. So getLeft is the item's width. The new item is then placed with setHeight(0) or setHeight(previous.getX() + previous.getLeft()), so setHeight sets the x offset. In ScreenItem the fields match this confusion: the constructor's "x" parameter goes into left, its "y" into top, and its "width" into width, and the value read back through getWidth2 is really the baseline. measureLine and the line-height pass take the maximum of getEdge() and getRight() for the line height and baseline, and sum getLeft() for the width. The right-aligned placement loop does the same through setHeight and getLeft.

The cause is simply misleading naming. Nothing is computed wrongly, but every reader has to remember that "left" means width and "height" means x. I rename at the source rather than adding comments or wrapper methods next to the old names. ScreenItem gets x, width, height and baseline fields with matching getters and setters. LineLayout then reads getWidth, getHeight and getBaseline, and writes setX. The constructor keeps its argument order and only gets names that describe the values, so subclasses pass the same numbers into the same slots. Keeping both sets of names would leave the trap in place.

Behaviour has to stay identical. The new getWidth and getHeight still return 0 for an invalidated item, as getLeft and getTop did, so invalid items still take no space on a line. I still need to check that getEdge and getRight were plain reads before I switch them to getHeight and getBaseline, because getHeight is invalid-aware. setWidth stays non-final, as setLeft was, in case a subclass overrides it. The fallback of 10 for a line with no items or zero height, the growth rule for the items array, and the split-and-retry logic at full width all stay as they are.

Every caller of the old names elsewhere has to move with this. FontLabel sets its bar through setTop and setLeft and paints with getLeft and getTop. DialogScreen reads getHeight2 and getLeft to find content extents, and it also iterates with count and itemsInLine. ImageItem walks the layout rows too. Those readers need package access to the layout's items, itemCount and lineEnds, so I relax those fields from private. I also add small queries for them: a line's summed width, built on measureLine's third result, and an item's kind by index.

I also add a cached totalHeight, initialised to -1, and clear it in invalidate next to cachedIndex. Any layout change already goes through invalidate, so the cache cannot outlive a rebuild. Where the cache gets filled is probably a separate reader, and I still need to confirm it treats -1 as "compute again". The lineWidth helper allocates a fresh three-int array on each call. That is simple and fine for occasional queries, but it should not end up in a tight paint loop.

A test should lay out a fixed set of items across a narrow width and pin down that x positions, line breaks, line heights and baselines are unchanged. It should check that an invalidated item adds zero width. It should check that lineWidth equals the sum of item widths on a line, and that totalHeight reads -1 right after invalidate.